The editor's main fragment keeps its views in static fields. When the editor is destroyed, those fields still point at the dead views, and through them at the finished activity. Separately, when a kept fragment's view is inflated again, the tool strips start hidden but the toggle flags keep their old values, so the first tap on a button does nothing visible. Destroyed views should be released, and after re-inflation the first tap should open its strip.

The test helper's openEditor builds the editor activity, runs setup, settles and hands back only the activity. A test that wants to pause, stop and destroy the editor after pressing back cannot do that, because it has no controller. I am adding openEditorController, which returns the ActivityController, and having openEditor just call it and return get(). Current callers keep working, and only the back-button test switches to the controller so it can tear the editor down.

The fragment side is separate. I clear relativeLayout, relativeLayouttextpanel and motionView in onDestroyView, and in onCreateView I reset flag through flag6 to 0 next to where the strips are set to GONE. I do it there rather than in the field initialisers because a kept fragment can have its view inflated again without being constructed again. The back-button test should check that all three statics are null once the editor is destroyed. The share test should return from sharing with the sticker strip still open, then check that one tap on sticker_btn makes recycle_view_sticker VISIBLE.